Every exporter (CSV, PDF, XML, JSON, Excel) and the zip-creation helper in ZipOutUtils each carry their own copy of the "close the zip stream if it isn't null and print any IOException" block. We want a single shared way to close a zip output stream after an export is cancelled, fails or finishes. Then the behaviour stays the same everywhere and the copies stop drifting apart.

Right now ZipOutUtils, when it fails to write the remark entry, closes zipOut inside a nested try and quietly ignores any IOException before it rethrows as RuntimeException. Each exporter's finally block calls batchQuery.close() and then has its own null-checked close that prints the stack trace. That is the same logic five more times, and the helper is even inconsistent with the exporters because it swallows errors with no trace.

I'll add a public static close(ZipOutputStream) to ZipOutUtils. It does nothing for null and prints any IOException, matching what the exporters do today. The error path in the helper will call it too, so that path now logs instead of ignoring. Each exporter's finally block becomes one call, and java.io.IOException drops out of the PDF, XML, JSON and Excel imports. The CSV file probably needs the same import check. A test should check that passing null does nothing and that a stream whose close throws does not pass the exception on to the caller.